Several Robolectric tests switch bottom-navigation tabs by hand: they cast the nav view, select an item, then wait for a label to appear. This is copied from test to test and is easy to get subtly wrong. The tests should open a tab and wait for it in a single, shared, readable way.

Today the session logout test casts `main.findViewById(R.id.nav_view)` to `BottomNavigationView`, calls `setSelectedItemId(R.id.navigation_more)`, waits for "Log out" to show in the decor view, and then clicks it. The notifications, export, link-account, More and licenses tests repeat the same three steps. AdPoolTest already has a private `tab(main, id, label)` helper that does this and returns the screen view. I'll move that helper into `Screens` as `Screens.tab` and have every test call it. Moving it is better than copying the private helper into each class, and it means those tests no longer need to import `BottomNavigationView`.

The helper has to accept a null label, because AdPoolTest switches to certificates without waiting for any text. It also has to return the root view, so callers can pass it straight to `Screens.click` or keep it for later lookups. The licenses test switches back to certificates and waits for "View certificate". With the helper, that becomes two calls. The tests should behave exactly as before.